Flutter pages that call native Falcon handlers for settings and profile, such as changing the phone number, choosing a school or editing nickname, sex and class, do nothing today. The Flutter engine and its handlers are never set up when the app starts. They should work as soon as the app is running.

Right now BaseApplication builds its startup task chain, including the delayed QbSdkInitDelayTask and JsDownloadTask, and calls start(). Nothing in this startup initialises the Flutter engine or registers the Falcon actions its pages call. So handlers like the appeal-status, submit-new-phone, school-chooser and profile-dialog actions have nothing to dispatch to. I'll look the IFlutterService up through ServiceProvider and call initFlutter(this) right after the task chain starts. Going through the service lookup keeps the base app from depending directly on the Flutter module.

The lookup may return null, for example in a build without that module, so I guard it. A missing service then just means no Flutter rather than a crash at startup. initFlutter should probably be idempotent, and whether it is still needs a look. A test should check two things: after Application.onCreate the Falcon actions resolve, and a null service leaves startup intact.